The cloud-recording service implementation has drifted from the RecordService contract. The method that asks the server for the running recording's layout is still called stop, which reads like it ends the recording, and start and that query hand back results through a different callback type than the contract declares. The media-manager record calls also need checking against what the media manager exposes now. Callers should be able to call start and queryRecordInfo with Callback<RecordRequest> and see the same results as before. Nothing about when recording starts, stops or reports should change.

Right now start takes a Callback3<RecordRequest> and completes with onSuccess3. It passes the layout it sent, run through CloudRecordLayoutMapper.toServiceLayout, so a request with no layout gives back null. A second method, stop(Callback3<RecordRequest>), does not stop anything. It looks up MoziRecordAppService, logs messages beginning with "queryRecordInfo", and returns the server's liveInfo.layoutSetting. The interface now declares start(RecordRequest request, Callback<RecordRequest> callback) and queryRecordInfo(Callback<RecordRequest> result). This class no longer fits either one. Its parameter types differ, and the query method has the wrong name for what it does.

The fix is to make the class implement the contract as written. start and the query should take Callback and complete with onSuccess, and stop becomes queryRecordInfo. I could keep Callback3 and add adapters, but that leaves two callback shapes on one public surface, and the @Override annotations would still fail to match. Keeping the old stop name is worse, because the interface already has stopRecord for actually stopping, and two stop-like names with opposite effects invite misuse. The media-manager calls become startRecord and stopRecord with the same models and RpcCallback types. I still need to confirm the media manager's current method names before relying on them.

The behaviour inside each method stays as it is. The state guard in start still runs before any RPC, so only Stopped can move to Starting. The start callback still gets the layout that was sent, not anything from the result model. In queryRecordInfo, if the result or its liveInfo is null, neither onSuccess nor onFailure runs. That is awkward, but changing it is outside this rename, so I only update the comment to name onSuccess. The stop path still calls onSessionCooldown before the RPC and moves to Stopped on the result. Other code that called stop(...) on this class, or built a Callback3 for start, has to move to queryRecordInfo and Callback, and the rest of the project probably needs a search to find those callers.

A test should check several things. A start with a layout delivers the mapped layout through onSuccess, and a start with a null layout delivers null. A start while not Stopped makes no RPC. queryRecordInfo delivers the mapped layoutSetting when liveInfo is present and calls nothing when it is absent. A successful stop result leaves the state at Stopped.